The Dictionaries screen has no way to say where dictionaries should be downloaded from. Users cannot type a source address, the saved sources are not listed, and pressing Download shows no progress. If a source is missing, nothing on the screen says so. Separately, deleting a plain .dsl dictionary leaves its dictzip sibling on disk, so the dictionary comes back after a restart. Wanted: typed sources are saved, shown without duplicates, downloaded and listed as dictionaries. A missing source shows the "file not found" message, which the user can close. A deleted dictionary stays deleted after a restart.

Today the Dictionaries screen has only two buttons, import and download. The download button calls app.downloadManager.startLoading(), which uses whatever organizations are already in preferences, and the screen offers no way to add one. The dictionaryProgressPresenter already exposes progress and message flows, but nothing on this screen collects them. In DictionaryManager, deleting a dictionary removes the file and its index files only. A plain .dsl is read through a .dsl.dz beside it, and that sibling stays behind. The DictionaryLoader then probably picks it up again on the next start, which is why the existing deletion test only checks files[1].

On the screen I am adding a text field tagged source_address. On submit it builds an Organization whose id is OrganizationCompanion.normalize of the address and whose name is the last path part of that id. It appends this to prefs.organizations and saves. Two quick submissions could each read the same old list and overwrite each other, so the read-append-save runs under a Mutex. Each organization's address is listed as a source_item. Progress is shown as a percentage, and the message appears in a row with a close button that calls downloadManager.dismiss(). The presenter's message keeps only the download's transient message, because import messages are shown as toasts. In DictionaryManager, after the index files are removed, a name ending in .dsl (case-insensitive) also removes the .dz file next to it.

The edge case is "dl/f.dsl/" after "dl/f.dsl". It normalizes to the same id, and the list must still hold two sources, so saving is probably keyed by id. I still need to check that. Each UI submit also needs its own ordering, and the lock is meant to cover that.

The end-to-end check of download and listing moves from DownloadTest into a screen test. It submits three addresses and expects two items. It downloads and expects dictionaries E and F, with e.dsl.gz, f.dsl and f.dsl.dz on disk. It then saves a missing source and expects the download_file_not_found text, which the close button clears. useForDownloads probably sets Endpoints.PRIMARY_PROPERTY, so tearDown clears it. The deletion test also checks that De-En.dsl.dz is gone and that a fresh load lists only files[0].